When a mini canvas page is picked up and dragged, the code that keeps it on screen assumes the page is enlarged by a hardcoded 1.2. If the enlargement used for a selected page is ever tuned, this clamp silently drifts out of step. The enlarged page could then be pushed partly off screen or stopped short of the edge. The drag limits should always match the real selection zoom.

Right now the drag handling builds rectThumbnail around m_CenterPoint. It multiplies mMiniCanvasItemWidth and mMiniCanvasItemHeight by a literal 1.2f, casts each to int and halves it with >> 1. That rectangle then clamps fDeltaDragX: first when rectThumbnail.left + fDeltaX < 0, and then against displayScreen.getWidth() on the right. Only a comment ties the 1.2f to the zoom applied to a selected page. The size used to draw that page and the size used to clamp it are two separate values that just happen to agree. Changing one without the other breaks the edge behaviour without any error.

I want the clamp to use the same named scale factor as the selection zoom, SELECT_SCALE_FACTOR. That way there is one value to tune. I still need to check where that constant is declared and that the code that enlarges the selected page really uses it. If it doesn't, naming it here gains nothing. I keep the cast-then-shift order exactly as it is, so integer rounding doesn't change. A test should drag a selected page toward each screen edge and check that the enlarged page's bounds stay within the display. It should also show that the clamp follows the factor if its value changes.